The bottom sheet helper reads, dims and restores the system bar through its own utility, while other screens, such as the FD base fragment, do the same work through a different helper. This leaves several parallel ways to change the status bar, and they can drift apart. The bottom sheet should use the same shared status bar helper as the rest of the app. Its behaviour must not change: it keeps capturing the bar look at construction, darkening it while the sheet slides, and restoring it when the fragment is destroyed.

Today SCBottomSheetHelper captures `sysBarColor` and `lightStatusBar` once at construction through SystemBarUtils. While the sheet slides, it computes `calculatedBlackAlpha` as `slideOffset * option.dimRatio`, blends the captured colour toward black by that fraction, and forces a dark status bar once the alpha is above `dimRatio / 2`. A lifecycle observer removes itself in `onDestroy` and then puts back the captured colour and light flag. None of that logic is wrong. The problem is only that it goes through SystemBarUtils while FDBaseFragment now uses StatusBarHelper for the same three calls. That helper is the one the app is settling on.

I am pointing the import and all four call sites at StatusBarHelper and leaving the rest alone. I could keep SystemBarUtils as a thin alias that forwards to StatusBarHelper, but that keeps two names alive for one job, which is how they drift apart in the first place. The call shapes have to match: a no-argument `getSystemBarColor`, `isLightStatusBar` taking `SsgApplication.sActivityContext`, and `setSystemBarColor(color, isLightMode)`. I still need to check that `isLightStatusBar` accepts a possibly null context. StatusBarHelper's setter already does nothing when there is no activity context, which fits the destroy path. Its new default colour does not matter here because I always pass both arguments. Any remaining users of SystemBarUtils elsewhere still need a look.

A test should pin down three things. The captured colour and light flag are what gets restored on destroy, and the restore happens only once. At full slide the colour is blended by exactly `dimRatio`. The light flag switches off only when the alpha is strictly greater than half of `dimRatio`.